Conditional formatting responses go wrong in three ways. Merged ranges are written with rows and columns in the wrong slots, so the client probably paints the wrong cells. When a value change forces a rerun and the calculated range does not overlap the style range, the rerun gets no range at all. When a rule's formula fails, its ranges are silently dropped, so stale formatting probably stays on screen. Ranges should be written row-first, reruns should always have a range, and failed rules' ranges should be refreshed.

In the serialization loop, each merged group goes through RangeUtil.MergedRangeBuilder.toCellRanges, and each CellRange is written as getFirstCol, getFirstRow and so on. The array the client reads should be startRow, startCol, endRow, endCol. Reordering the put calls would also work. Instead I switch to toSheetRegions, which hands the CellRange its rows in the column slots, so the existing getFirstCol-first writes come out row-first. I'll rewrite the comment to say this plainly, because the getter names now read backwards. I should still check that toSheetRegions yields the same set of merged regions and only changes the orientation.

In applyRulesToRanges, when valueModified is set and calculatedRange is non-null, intersectRange is overwritten with RangeUtil.intersectRanges(calculatedRange, range2.toReference()). That call can return null when the two don't overlap. A null then goes into Arrays.asList and the recursive call, which probably fails or does nothing. I'll keep the existing intersectRange unless the intersection is non-null, so a non-overlapping calculatedRange falls back to rerunning the original intersection. The comment should say the override applies only when there is an overlap.

The FormulaException catch is empty today. A failed rule contributes nothing, and the cells it styled before are not reported unless they fall in a dirty range. I'll look up the failing ConditionalStyleObject through sequence.get(i) and add each Range2 of its getSpecialRange to noise via RangeUtil.addMergedCellRange. That probably means those cells get re-sent and cleared, like other ranges tracked in noise. Tests should check three things: the row-first output for a non-square merged range, a rerun where calculatedRange lies outside the style range, and that a rule with a failing formula still has its ranges in the response.